The app test covering the start screen fails to build or run once the start screen stops binding its layout through the generated data-binding classes. That assertion checks how the layout is wired, not what the user sees. The test should still confirm that opening the start screen dismisses the showing ad dialog and leaves a fresh one in its place.

In AppAndAdsTest, the test creates and shows the dialog held in MhdCommon.adShowingDialogMhd. It then launches MhdStartActivity and finds the rlstartMainMhd root. It asserts that DataBindingUtil.findBinding on that root returns an ActivityStartMhdBindingImpl. After that it checks that the first dialog is no longer showing and that MhdCommon now holds a different instance. The binding check ties the test to a generated class and to the app's data-binding mapper. The binding classes are being cut back alongside this work; NativeSingleGadVdMhdBinding, for example, now keeps only its root. Probably the start screen's binding implementation is going away too, or it no longer registers through the mapper, so this assertion either stops compiling or stops holding.

I could rewrite the check against some other binding lookup, but that would still test wiring rather than behaviour. Instead I only launch the start screen and keep the two dialog assertions, since they carry the real intent. The DataBindingUtil, ViewDataBinding and ActivityStartMhdBindingImpl imports then become unused and go. Whether View is still needed elsewhere in the file needs a look before I touch it.